The post detail adapter still checks H5 URLs through the old URL utility before exposing the "wdl" JavaScript bridge to the embedded web view. The URL check should come from the shared auth utilities instead, so this screen agrees with the rest of the app.

Right now PostDetailAdapter builds the web view URL, appends "/ver/" plus the post version when there is one, and adds the WebBridge under the name "wdl" only when UrlUtil.isH5Url accepts the URL. After that it loads the URL either way. Other screens already reach helpers through com.telmevo.app.auth.AppUtils, for example getUserKey in the new recommended-post and recommended-channel activities. So I want this check to call AppUtils.isH5Url as well. I still need to confirm that AppUtils really provides isH5Url with the same acceptance rules. If it does not, the bridge could be added for different URLs.

The change itself is small. I swap the import from UrlUtil to AppUtils and update the call and its comment. The URL building and loadUrl stay exactly as they are. I also need to look for other callers of UrlUtil.isH5Url across the project, and decide whether UrlUtil can go once none are left. A test should show that the "wdl" interface is added for a URL isH5Url accepts and left off for one it rejects. It should also check that both cases still load the URL, with and without a version.